The second batch in BatchRunner2 still calls a set of fixture builders (the contact, slug, address, URL and website seeds and the description map) whose names no longer match the fixture's current naming. The batch should call the fixture's current builders under their current names, so it compiles and sets up the intended data.

Right now the second batch method in BatchRunner2 walks through a long, fixed run of fixture calls. Six of them use old names: buildContactSeed, fillDescriptionMap, buildSlugSeed, buildAddressSeed, buildUrlSeed and buildWebsiteSeed. The fixture probably renamed or replaced these as part of the wider change, with "Seed" builders turning into "Text" builders. So I map each call one for one: buildRosterText, fillNoteMap, buildRecordText, buildStreetText, buildMixedText and buildVillageText. Each new call goes in the same place as the one it replaces. I am not reordering anything, because a later step may depend on what an earlier one built. buildPhraseSeed stays as it is, so not every "Seed" name has gone away.

I still need to check the fixture class to confirm these six methods exist and produce the data the later steps expect. I also need to search the other batch methods and any tests for callers of the old names. A test should run this batch end to end without failing and assert that the fixture state holds the expected roster, note, record, street, mixed and village data.